The endpoint that lists available seals and sign units decides who sees remote signature providers by checking whether the request's user is an admin. It also fetches providers straight from the DAO, while the rest of the codebase is moving to services obtained from the service locator. Administrative sessions should see remote providers even when the user flag alone does not say so. The listing should go through the current service layer, and the local sign-unit entries should keep their present shape.

Today the method checks `inReqCont.getUser().isAdmin()` and, if it passes, calls `RemoteSigProvDao.findRemoteSigProvs(17, inActiveOnly, getOrgId())` through `DaoFactory`. It stores each provider under a "remote-" key and each local `SoftSignUnit` from `findMatching` under a "local-" key. Neighbouring handlers are switching to `ServiceLocator.getInstance().getService(...)` and to reading identity from `serverSession`. So I'll base the gate on `ServerSession.isAdministrative(this.serverSession.getSessionType())`, which keys it to the session type rather than the user record. Providers will come from `RemoteSigProvManager.listProvidersByType` with the same type 17, active flag and org id. I'm not adding a second admin check; one gate based on the session is clearer.

The mapping helpers probably now have different signatures. `toRemoteSigProvMap` needs the request context, likely to render per-request details. `toSoftSignUnitMap` takes a boolean, and I pass false so local entries keep today's output. I still need to look at those helpers and at `listProvidersByType` to confirm the arguments mean the same as before. The keys stay prefixed, so a remote and a local entry with the same name still don't collide, and a repeated name within one kind still overwrites. A test should show that a non-administrative session gets only "local-" keys and an administrative one gets both, with the filter on inactive entries respected.